In the video player screen, the state-change listener's callbacks take a parameter named `i`. That name gives no hint whether it holds a player state or a play state. The parameters should get descriptive names so the speed-reapplication logic reads clearly and is easier to maintain.

The listener attached to `binding.videoView` overrides `onPlayerStateChanged` and `onPlayStateChanged`, and both take a single `Int` named `i`. The second one switches on that value and calls `setSpeed(speed)` when it equals `VideoView.STATE_PLAYING`, so the chosen speed is restored after a new URL or a retry. With both parameters named `i`, a reader has to remember which callback they are in to know whether the value is a player state or a play state. That is easy to get wrong when someone later adds branches to the `when`.

I'll rename the parameters to `playerState` and `playState` and update the `when` subject to match. This is a pure rename: the null check on `binding.videoView`, the single `STATE_PLAYING` branch and the empty `onPlayerStateChanged` body all stay as they are. Kotlin override parameter names don't have to match the superclass, so nothing else in the project needs to change. A test only needs to confirm that speed is still reapplied on entering the playing state.